The activity's API-level checks and its immersive-mode setup are written with bare numbers. The version gates compare against 11 and 9, and the system-UI visibility call passes the literal 5894. A reader can't tell which Android release a gate means, or which bars and layout behaviours the surface asks for, without looking them up. I want these written in a form that states their meaning directly, so they are easier to review and change. Runtime behaviour must stay exactly the same: the same thresholds, the same hidden bars, the same sticky immersive mode.

Today the activity guards most of its features with `Build.VERSION.SDK_INT >= 11`. That covers the ad setup in `onCreate`, the `hideSystemUI()` call after the GL surface is created, the re-hide in `onWindowFocusChanged`, `displayAdmobBaner`, `hideAdmobBaner`, `showLeaderBoard`, `displayAdmobInterstitial`, `onPause` and `onDestroy`. One gate, in `postArcadeScore`, compares against 9 instead. `hideSystemUI()` passes 5894 to `glSurfaceView.setSystemUiVisibility`. None of this is wrong. It is just opaque, and the 9-versus-11 split is the kind of detail that gets lost when every gate is a number.

API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 9 is `Build.VERSION_CODES.GINGERBREAD`. Swapping the literals for those constants keeps every comparison identical, and the `>=` stays as it is. I keep the GINGERBREAD gate in `postArcadeScore` as its own level. The comment there says score submission only needs API 9, so folding it into the HONEYCOMB gate would quietly change behaviour on API 9 and 10 devices.

For the visibility value I break 5894 back into its `View` flags. It is 0x1706, which is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). I OR these together, which produces the same integer. I considered pulling the value into a named constant on the class instead. Spelling out the flags at the call site says more, though, and matches the "Set the IMMERSIVE flag" comment already there. This needs an `android.view.View` import. Nothing else in the file depends on the number.

One edge case is that several of these flags are newer than the HONEYCOMB gate that protects the call. `IMMERSIVE_STICKY` dates from API 19, and the navigation and layout flags are newer than 11 as well. They are `static final int` fields, so the compiler inlines them. On an older device the same bits reach `setSystemUiVisibility` exactly as the literal did, and the platform ignores bits it does not understand. The runtime result is unchanged. Two things still need a look. The project's compile SDK has to be at least 19 for these symbols to resolve. Lint may also raise an inlined-API warning, and I would suppress or accept that knowingly rather than change the gate.

Nothing outside this file has to change. The ad helpers such as `GameAds` and the sign-in checks keep the same calling conditions. The comments about banner and interstitial behaviour below API 11 still hold, because the threshold itself does not move.

A test should pin the equivalence. The OR of the six flags should equal 5894, so a later edit that drops or adds one is caught. The gates should still be 11 for the ad, leaderboard and immersive paths and 9 for score posting. On a device I would also confirm that returning focus to the activity re-hides both status and navigation bars and that swiping them in is still sticky.